When the franchise lookup in the merchant repository fails, subscribers should get a FranchiseUnavailableException through the normal error channel. Today the original service error is what arrives, or the throw escapes the stream, so callers cannot reliably tell that a franchise is unavailable.

Right now merchantForFranchiseId maps the FranchiseResponse to its first merchant and then, inside doOnError, throws Exceptions.propagate(FranchiseUnavailableException()). doOnError is a side-effect hook, not a way to transform errors. A throw inside it does not cleanly replace the upstream error as the error delivered downstream. Depending on the RxJava version it may become a composite error, or it may leak out of the operator. Either way, the onError handler of the subscriber does not reliably see FranchiseUnavailableException. I want any upstream failure turned into that exception as an ordinary error signal.

The fix is onErrorResumeNext returning Observable.error<MerchantDto>(FranchiseUnavailableException()). This swaps the error, keeps the Observable<MerchantDto> type, and throws nothing from a callback. It also covers a failure from o.merchants.get(0) on an empty list, because that error happens before this operator. A test should make getMerchantForFranchise emit an error and check that the subscriber receives exactly FranchiseUnavailableException.